Each test is meant to start from a clean app state, but JobIntentService keeps the first JobScheduler it was handed for the rest of the process. Later tests then enqueue sleep-timer work against a stale scheduler. The harness reset should clear that cached state too, so tests stay independent whatever order they run in.

The harness reset already uses reflection to clear static singletons, for example by nulling EventBus's defaultInstance. It does not touch JobIntentService. That class caches one work enqueuer per component in a static map, sClassWorkEnqueuer, and the enqueuer holds on to the JobScheduler that existed when it was created. After the first test, enqueueWork from ScheduleSleepTimerIntentService probably goes to a scheduler from an earlier app instance, so work from later tests such as the new boot test with an unreadable timer file may never run or be observed.

I'll follow the pattern the reset already uses. I reflect on JobIntentService's sClassWorkEnqueuer, make it accessible, cast it to a Map<?, ?> and clear it. I clear the map rather than replace it, because the field is probably final. Clearing it makes the next enqueue build a fresh enqueuer. The field name comes from androidx internals, so it can break when the library is upgraded. What a test should pin down is that sleep-timer work enqueued after a reset actually runs, even when another test has run earlier.